The app's UI-level Robolectric tests can only drive screens. They cannot take a measurement end to end, because nothing lets a test bring a fake thermometer into range and see the app find it and connect. So the measuring flow has no test coverage: a full reading that gets stored, falling readings, and a lost connection. Each of these should be testable from the last-measure screen as a user would do it. The app's BLE stack answers on its own threads, so tests must wait for results rather than assume they are already there.

The screen-driving helper already builds MainActivity, idles the main looper, reads the texts on screen through Host, reads the speech queue and clicks nodes by their text. All of this is synchronous. Once you press "Начать измерение", though, the app starts a BLE scan, and the BLE library calls back from its own threads. A single idle() therefore does not reliably show the scan or the connection. Tests written against that would be flaky or simply fail.

I want two additions. The first is a general waitFor(what, done). It keeps idling the main looper and sleeping briefly until the condition holds. It gives up after a fixed deadline and fails with a message naming what it was waiting for, so a hang turns into a readable failure instead of a test that never ends. The second is connect(thermometer). It clicks the start button, waits until the shadow LE scanner has a scan callback registered, has the stub Thermometer advertise, and then waits for Current.state to reach MEASURING. I wait for the callback before advertising on purpose. If the thermometer advertises earlier, no callback is there to hear it and the advertisement is lost. Keeping this sequence inside the helper means every test follows the same order.

Both helpers use real wall-clock time, while idleFor advances Robolectric's clock. Tests that mix the two need care. MeasureTest and TroubleTest use connect and then waitFor on state changes, spoken files and written shutdown characteristics, so they exercise both helpers. The Thermometer stub itself, with its advertise, send, written and dropConnection, also has to exist alongside these helpers.